The shared cell-binding base classes, CellBinder and CellViewHolder, now take type parameters. ListHeaderBinder2, the shopping-history list header binder, still extends them in raw, unparameterised form, so it no longer fits the base API. It needs to build against the typed base again, behave exactly as before, and match the other migrated binders.

Today ListHeaderBinder2 extends CellBinder with only ShoppingHistoryCellType.LIST_HEADER. Its createViewHolder returns a bare CellViewHolder, and the inner ListHeaderHolder extends an unparameterised CellViewHolder. With the generic base, those raw forms need explicit type arguments. CellBinder appears to take four: the view-holder type, the cell-type enum, the item type and the presenter type. CellViewHolder takes two, the item and the presenter. The bind override already takes Any for itemData and dialogBundle and casts inside to ListHeaderItem.

I could pass precise types such as ListHeaderItem, as some retailer binders do. For this binder I'm using Any, Any throughout, the same as the other shopping-history binders (InfoBoxBinder2, RedemptionBinder, ListSeparatorBinder). That keeps the bind signature and the runtime cast unchanged, so behaviour does not move. Tightening the types would also mean changing how the adapter hands in items, and that probably belongs in separate work. The edge case stays as it is: a wrong item type still fails at the cast. Compiling is the main check, plus perhaps a test that binding a ListHeaderItem still fills the header view.